The settings page's update card no longer matches what the app's update store publishes. The store now keeps the update slice as a record: a current status plus the available update, a mandatory flag and a resumed flag. The card's renderer still expects the older state types and an older controller type, so it cannot show checking, not found, found, downloading, ready or error. The card should again render each status with its version, changelog, size and progress, and keep its look and transitions. Users need this to see and act on app updates.

Right now `UpdateStatusScreen` is a four-argument composable lambda. It is built with a `Provider8`. It casts its second argument to `UpdateState` and branches on `UpdateCheck`, `Checking`, `UpToDate`, `Available`, `Downloading`, `Installing` and `Failed`. Each branch opens its own replace group, lays out a row or column, and closes its groups before returning. The `Available` branch reads `info` from the state and then the update's `version`, `changelog` and `size`. The `Downloading` branch reads `progress` as a float fraction.

The update slice in the store has changed shape. `UpdateState` is now a data class that holds a `state` of the sealed `UpdateStatus` type, the `available` info, and the `mandatory` and `resumed` flags. The status cases are `UpdateIdle`, `UpdateChecking`, `UpdateNotFound`, `UpdateFound`, `UpdateDownloading`, `UpdateReady` and `UpdateError`. The controller the card receives is now a `SettingsController`. The old type checks would never match what `SettingsPageContent` hands over, so the renderer has to be retargeted.

I want the renderer to take only the status, not the whole slice, with `SettingsPageContent` passing `getState()` into `animatedContent`. One option would be to keep passing the full `UpdateState` and unwrap it inside the lambda. But `animatedContent` keys its transitions on the target value. A change in `mandatory` or `resumed` would then count as a new target and replay the transition with the same visible content. Keying on the status means the card animates only when what it shows changes. The found case already carries its `UpdateInfo`, so the renderer does not need the slice's `available` field. Where the code reads the Kotlin classes, I switch to their getters: `getInfo()`, `getChangelog()`, `getSize()` and `getProgress()`. `upd.version` stays a direct field read.

Each old branch maps onto one new case. Idle takes the old initial-check layout, checking and not found keep their rows, and found keeps the version text, changelog and size. Downloading keeps the progress column, the former installing branch becomes ready, and error stays the final else branch. I keep every replace group key and every start/end pairing as it is, so slot reuse and state swapping behave as before. The `$changed & 145 != 144` skip check is untouched. A null or blank changelog still gets the fixed placeholder under its own group key. The progress text still truncates rather than rounds: 0.457 shows "Загрузка 45%" and 0.999 shows 99. A status matching no branch still opens and closes the fallback group and returns null, but now reports through `ErrorReporter.report()`. I need to confirm that helper exists with that signature.

Outside this class, `SettingsPageContent` has to unwrap the slice with `getState()` and construct `UpdateStatusScreen(controller)` in place of `UpdateStateContent`. The controller it passes has to be the `SettingsController` the constructor now takes. Any other place that builds this screen or casts the old state types probably needs the same treatment, and I should search for leftover references. The actions the card buttons trigger now run through the `checkUpdates` and `downloadUpdate` helpers that dispatch to the store, and through `installUpdate`, which hands the APK to the package installer. The `UpdateReady` branch's button wiring still needs a look to be sure it reaches the install path.

A test should feed each `UpdateStatus` value into the screen and assert the visible text. For found, that means "Доступна версия " plus the version, the placeholder for a null or blank changelog, and "Размер: " plus the formatted size. For downloading, it means the truncated percentage, such as 0.457 giving 45. It should also check that toggling `mandatory` or `resumed` in the slice, with the status unchanged, does not restart the update card's transition.